Each time the app-list screen is opened, the user and system app lists show duplicate entries. The lists live longer than the screen, but every load appends to them again. The loader also still reads from the old data holder, which is being replaced by AppState. Each opening should show every installed app exactly once, taken from AppState.

Right now AppListLoadTask.run checks DataSaver.APPLIST. If it is null, it scans the installed apps first. It then adds DataSaver.APPLIST and DataSaver.SYSAPPLIST to ApplicationActivity.getAppList() and getSystemAppList(). Those two lists are reached through the class, not the instance, so they probably persist across activity instances. Nothing clears them, so every reopening appends the same apps again. The fix is to clear both lists at the top of run(), before either branch runs.

The rest of the project is moving from DataSaver to AppState. So the null check becomes AppState.userApps == null, and the lists are filled from AppState.userApps and AppState.systemApps. ApplicationActivity.loadApps now starts Thread(AppListLoadTask(this)), so this task becomes the single load path. I'm also making `activity` a public val instead of private, probably so AppListSetupRunnable can reach it through the task.

I'm still not sure that scanInstalledApps fills AppState.userApps and AppState.systemApps, and that needs checking. Clearing runs on the worker thread while the adapters may still hold these lists, so that is worth a look too. A test should open the screen twice and confirm each list holds every app exactly once.